Several methods in LevelBlock copy `this` into throwaway locals (`levelBlock`, `selfObject`, `bodyContext`, `bodyWrapper`), and the body-creation code also copies the `world` parameter into `world2`. Each alias refers to the same object as the original, so readers have to keep checking that nothing different is going on. That makes the body-creation, rendering, damage-effect and out-of-bounds code harder to follow and review. Please remove these aliases and refer to the object and the world directly, with no change to how blocks are created, drawn, scored or bounds-checked.

Today the constructor that builds a block from a template sets `bodyDef` and `fixtureDef`, then assigns `this` to a local `levelBlock` and `world` to a local `world2`. It creates the body through those names: it checks `world.flags & 2` for the locked state, constructs the `Body`, pushes it onto the front of `world2.bodyList`, bumps `bodyCount`, and attaches the fixture and `userData` through `levelBlock`. A second body-creation block further down already uses `this.bodyDef` but still routes through `world2`. The draw path copies `this` into `selfObject` just to walk the fixture list. The damage-effect path uses `bodyContext`, and `isOutOfBounds` uses `bodyWrapper`.

None of these locals is ever reassigned, and each is initialised from `this` or from the unchanged `world` parameter. So each alias is pure noise. The locked check even mixes `world` and `world2` in the same few lines, which makes a reader wonder whether they can differ. They cannot. Removing the aliases makes it plain that the code works on this block's own body and the world it was given.

I will substitute `this` and `world` directly at every use and drop the alias declarations. I will keep the local `bd` for the `BodyDef`, since it is only a short name for the body definition. The two body-creation blocks are nearly identical, which suggests pulling them into one shared helper. That would change method structure and call flow, though, and this task asks only for the aliases to go away. So I am leaving any consolidation for a separate change, where it can be reviewed on its own merits.

Because every alias is effectively final and points at the same object, the substitution preserves evaluation order and semantics exactly. That includes paths I would not call correct but that this task does not address. When the world is locked, `body` stays null and `createFixture` is still called on it. In the damage-effect method, `this.body.transform` is read before the null guard on `this.body`. In `isOutOfBounds`, the position checks are reached whenever the body is not a static (`type == 0`) body, which includes the null case. These null-handling issues deserve their own look. I will not fold a behaviour change into a rename-only cleanup, because that would hide it from review.

I also need to keep the arithmetic and comparisons untouched:
- The `* 20.0F` scale, the `boundMin` and `boundMax` camera limits, `LevelCamera.bottomLimit`, and the `> 10.0F` ceiling.
- The choice between `cachedMass` for static bodies and `mass / fixtureList.density` otherwise.
- The multiplication by `computeInertia(null, 0.0F, 0.0F)`.
- The size multiplier `Math.min(2.0F, 0.5F + effectiveDamage / 20.0F)`.

The comments stay as they are. Nothing outside the class should need updating, because only method-local names change and no signature or field changes.

A test should pin down that behaviour is identical before and after:
- Creating a block in an unlocked world puts its body at the head of `bodyList`, sets `prev` on the old head, increments `bodyCount` by one, and sets the body's `userData` to the block.
- A rendered dynamic block still iterates all of its fixtures.
- The damage effect spawns particles with the same points and size for static and dynamic bodies.
- `isOutOfBounds` returns false for a static body, and true for a dynamic body just outside each of the four limits.